Tapping an album or a color swatch at the moment its list is changing can pass an invalid position to the click handlers. That leads to a crash or to the wrong item being chosen. A tap on a row that is no longer bound should simply be ignored.

In ActivityClickListener, case 0 casts to MediaAdapter and AlbumViewHolder and passes viewHolder.bindingAdapterPosition straight to mediaAdapter.listener. The color case indexes colorAdapter.colors with holder.bindingAdapterPosition. RecyclerView reports NO_POSITION (-1) for a holder that has been removed or is not yet laid out after a data change. A click that lands in that window sends -1 to the album listener, and for colors it indexes the list with -1, which throws. The fix is an early return when the position is negative, before the listener is called. I prefer this to catching the exception or clamping the index: either of those would still act on a row the user can no longer see. The scanner file-list click listener gets the same guard on both of its paths. The other cases in this `when` probably need a look for the same pattern. A test should simulate a click on a detached holder and assert that neither listener is invoked and nothing throws.